After a visitor declines the privacy agreement, the app falls back to a simple browsing screen. When the recommendation service fails, nothing checks what that screen then shows. It should still show the goods bundled with the app, such as 东北大米, rather than going blank or showing live listing details such as 已售. This keeps a visitor who refused consent with something to look at.

The splash test now declines consent by clicking tv_exit. It checks that SimpleActivity is started, builds it and waits until a price sign "¥" appears. That only proves that some goods render. It does not show where they come from, and the recommendation call probably succeeds against the test backend. The offline fallback is never exercised. I want the recommendation request to fail so that the screen has to use the goods shipped with the app. Editing backend fixtures would affect other tests. The net component, reached through Cai.getComponentByClass(INetComponent.class), offers setMockTransform, a URL hook. I can point m.mall.recommend.title.list at a nonexistent m.mall.recommend.title.none, and the backend then answers 接口不存在.

The hook must be set before SimpleActivity is built. It must be cleared with setMockTransform(null) right after the screen settles, so later steps such as the tab click and the consent screen see normal responses. The test should check that 东北大米 is present and 已售 is absent, which is the line between bundled and fetched goods. The failure message should carry the screen text.